The comment list tests check "a row shows its first two replies" in a separate test, `rowShowsTwoReplies`, which builds its own book and comment thread just to look for the second reply. That same fact is really part of how a comment row reads: writer, comment, then its replies. Keeping two setups for one row makes the suite longer and lets the two checks drift apart. The layout test for a comment row should also confirm that both of the first two replies appear, and the separate test should go.

Right now `rowShowsTwoReplies` logs in with interest "Reader ", takes "Book 2", adds "Asked twice" with two replies, opens the list and checks that "Second answer" turns up in the row. Next to it, `aCommentRowReadsWriterCommentThenReplies` builds a thread on the book it works with and opens "Book 5". The thread is "Whose words" with the single reply "Mine indeed". That test checks that the writer name sits above the comment, that `cm_replay_ll` and the like count sit below it, and that a reply's `cm_reply_name_tv` sits above the reply text. Both tests build almost the same fixture and both describe one row, so the split adds length and says no more.

My plan is to fold the two-reply check into the layout test. I add a second reply, "Mine again", to "Whose words" and assert that `AppTests.findText` finds it inside the row. Then I drop the standalone test and widen the Javadoc to say "its first two replies". I keep the existing reply-position check on "Mine indeed", so the writer-above-reply ordering is still tested for the first reply.

A second reply changes nothing the earlier asserts depend on. They look up views by id or by the "Whose words" and "Mine indeed" text, so they should still pass. The list is still opened by waiting for "Mine indeed". That is probably fine, though I should make sure `openList` doesn't need the newest comment. The test should pin down that the second reply appears in the same row as the comment it answers. It should not check any limit past two, because nothing here tests a third reply. Other test files are being adjusted alongside, but this file needs only this merge.